Downstream code that works with the adjust-funds request can't easily get just the RequestPutAdjustFundsAction values out of a general stream of Redux actions. It needs a typed flow of only those actions, in their original order, with every other action dropped.

Today the file has only the suspend extension requestPutAdjustFundsFlow on AdjustAssetActionProcessor, which handles a single action and emits results into a FlowCollector<Action>. Nothing offers a stream view limited to the request action, so every consumer would have to filter and cast Flow<Action> itself. I'm adding a small class that implements Flow<RequestPutAdjustFundsAction>, wraps an upstream Flow<Action>, and in collect re-emits only actions that pass the is check. Nearby handlers such as asset dispose and PnL analysis are getting similar wrapper classes, so I'm following that pattern instead of an ad hoc filterIsInstance call at each use site. The element type is the narrowed action type, not Action, so callers get the cast for free.

It is cold. Each collect re-collects upstream, and order is kept because emission is sequential inside one collect. This needs the Flow and collect imports. A test should mix action types in upstream and assert that only the request actions come out, in order. It should also check that an empty upstream or one with no matches completes without emitting anything.